The left menu's state holder has setters and fields whose names don't match what they control. Expanding the menu is called "category expanded", hiding or showing the category column is called "category focused", and the EPG visibility flag is named after channels. Anyone reading the focus-search logic gets misled about what each direction key does. The names should say what they control. Behaviour must stay exactly the same.

MenuStateViewModel has three mismatched names. setCategoryExpanded writes menuExpanded. setCategoryFocused writes categoryVisible. setEpgVisible writes a field called channelVisible. In the focus-search function, pressing left (17) on categoryContainer expands the menu and hides the EPG. Pressing right (66) collapses the menu, hides categories, and jumps to channelItemContainer. On the other branch, left hides the EPG and shows categories, and right shows the EPG. The logic is correct; the names just hide it.

I'll rename setCategoryExpanded to setMenuExpanded and setCategoryFocused to setCategoryVisible. I'll also rename the field channelVisible to epgVisible so it matches its setter. I'm renaming rather than adding aliases, because leaving the old names around keeps the confusion alive. Callers have to move together. That includes this function's call sites and TvProgramSelectorFragment's observer, which reads the field directly through @JvmField. Other references to these names still need a search before the old names go. Values, observer indices and focus targets are unchanged. A test should check that each key press produces the same LiveData values and focus target as before.